The cart purchase flow has no test for a customer who has no payment method on file. Requirement purchase-payment-1 says such a customer must be told this, and tapping Buy must not start a purchase. Without a test, this behaviour can break unnoticed. A customer could then hit a purchase attempt that cannot succeed, or get no explanation at all. This case needs test coverage.

The cart tests already cover the biometric-confirmation path (purchase-payment-3) and a successful purchase that ends with RESULT_OK. Nothing checks purchase-payment-1. I plan to sign in a customer who probably has no stored payment method, "dora@example.org" with customer number C-1004. That account's data needs a check to confirm it really has no payment method. I also turn off biometrics through ShadowBiometricManager so a fingerprint prompt can't get in the way. Then I open the cart for "day-ab" and get the CartFragment out of the NavHostFragment's child fragments so I can read its viewModel.

The test should wait until purchaseAction becomes SelectPayment(false). It should then wait until the latest toast shows eos_mob_purchase__cart_no_payment_method, which is the "told so" part. After that it taps buttonBuy and idles the main looper. It asserts that purchaseState is still Idle and that no activity was started for result, which covers "starts no purchase". I check both because a state change alone, or an external payment screen alone, would each mean a purchase began. I use idleUntil for the async values rather than a single idle, because loading the payment method probably takes several looper passes.